The click-listener fields in the data-binding classes have inconsistent, misleading names. Here the single listener is called mCallback12, even though it is created with id 1. The fields should be named to match the id each listener carries, so that wiring is easy to read and check.

In this binding there is one click listener, stored in mCallback12. It is built as a BindingListenerView with id 1 and attached to backImage when the 0x4 dirty flag is set. The suffix 12 has no visible link to that id. Someone reading the onClick dispatch by id then has to trace the constructor to learn which field is which. The other bindings have the same problem, with fields named mCallback5, mCallback, or mListener0 holding listeners whose ids do not match their names. I want one convention everywhere: the field suffix equals the id passed to BindingListenerView.

For this class that means renaming the field, where it is constructed, and where it is used in the 0x4 block to mCallback1. The listener id stays 1, so click dispatch through mProxyClick does not change. The other binding classes get the same treatment, each field matching its id. A test, or a read-through, should check that every view still gets the listener with the same id as before, so the rename changes names and nothing else. Any remaining references to the old names probably still need a search across the project.